Lambda classes such as ReceiverTypeProvider still extend our own LambdaBase and call local helpers like NullChecks.areEqual. We want them to use the standard Kotlin runtime lambda base class and Intrinsics equality instead, so they stop depending on duplicated in-house helpers, without changing any behaviour.

ReceiverTypeProvider extends LambdaBase and implements NoArgFunction. When it resolves a receiver type, it checks three things: the descriptor is a ReceiverDeclaration, NullChecks.areEqual reports that the owner of this$0.property's descriptor equals that descriptor, and the property's kind is FAKE_OVERRIDE. Only in that case does it take the declaring class instead of the indexed type. Other lambda classes use a mix of NullChecks, Checks and Intrinsics.c for the same purpose, so the helpers are inconsistent across the codebase. I am changing the superclass to kotlin.jvm.internal.Lambda and the equality call to Intrinsics.areEqual, and adding both imports.

I keep NoArgFunction as it is, and the condition and its order stay the same. Intrinsics.areEqual is null-tolerant, which matters if getOwner returns null. I still need to check that LambdaBase's constructor arity matches what Lambda expects, and that its arity is passed through the super call. A test should pin down that a fake-override property whose owner is this receiver still resolves to its containing class, and that a non-fake-override property does not.